When reloading pushed file records is cancelled (for example, the screen goes away or a new refresh supersedes it), the state shows an error and prints a stack trace. Cancellation should not appear as a failure. Loading should simply stop, and cancellation should still propagate normally.

In LoadStateLambda, the reload sets loading to true, then calls RemotePushManager.server.refreshRecords() inside a try. Any Throwable lands in a single catch that prints the stack trace and stores the exception as error, with loading set to false. Because coroutine cancellation arrives as CancellationException, a cancelled refresh gets recorded as an error, and it is also swallowed. The enclosing coroutine then keeps running as if nothing stopped it, which goes against structured concurrency.

My plan is to catch CancellationException in a catch placed before the generic one. It resets loading to false so the spinner does not stick, leaves items and error as they are, and rethrows. I don't want to just rethrow with no state update, because the flag would stay true. A test should cancel the job in the middle of a refresh and check three things: loading is false, error is unchanged, and the job ends cancelled. A second test should confirm that ordinary failures still set error.